The sync code can request a sync before the sync account exists, so the first sync may have nothing to run against. Before any sync is requested, the account should be set up. Server messages after a sync should also go through the app's current single dialog helper.

Right now requestSync builds a manual-sync bundle and hands it to ContentResolver. Nothing in SyncHelper makes sure the account behind the authority already exists. AppPrefs.getOrCreateAccount can create it if it is missing, so I'm adding a small static prepareSync(Activity) that calls it and does nothing else. Callers invoke it once up front. I'm not folding it into requestSync, because that method takes a Context and an authority string rather than an Activity, and may run on paths where creating an account is not wanted. Which screens should call prepareSync, and whether getOrCreateAccount really needs an Activity, still needs a look.

Across the project, DialogUtils is moving to showDialog and showYesNoDialog in place of showMessage and the other variants. The loop over the server's messages array therefore switches to showDialog. The JSONException handling, which passes the error to Crashlytics, stays as it is. A test should check that the account exists after prepareSync and that each message still opens a dialog.